The permission helper class uses names that make it harder to read than it should be. The parameters of the two isGranted overloads are called "manifest", though they hold permission strings, and the array overload takes a "manifest" array. Loop variables and locals are called "i", "s" and "params2", which say nothing about what they hold. Please rename these so the code says what it means. Behaviour, signatures, logging and return values must stay exactly as they are, because callers depend on them.

Today isGranted(Context, String manifest) treats a null context as granted. On M and above it returns false when ContextCompat.checkSelfPermission does not report PERMISSION_GRANTED, and it logs "!!NO" or "!!YES" with the string. The String[] overload loops over its argument and stops at the first permission that is not granted, and an empty array counts as granted. The request path copies the needAsk list into a new array called params2 and passes it to ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST. The result handler loops over grantResults using an int named i. None of this is wrong. The problem is the names: "manifest" suggests a manifest object or file when it is really a permission string, and "params2" and "i" tell the reader nothing.

I plan a pure rename and nothing more. The single-string parameter becomes permission, the array parameter becomes permissions, and the loop variable becomes permission. params2 becomes toRequest, and i becomes grantResult. I am not touching the dangling else, the logging format or the control flow. Those could be tidied, but restructuring would mix behaviour risk into what should be a change with no effect on behaviour. Renaming a Java parameter does not change the method signature, so callers are unaffected. Only named-argument tooling or Javadoc that mentions the old names could care, and the existing comments do not mention them.

Edge cases stay the same: a null context still returns true with a debug log, and an empty array still returns true. A test, if one is added, should pin exactly that. It should cover a null context, an empty array, and a mixed array where a denied permission stops the loop. The rename should leave all of those results identical.